The download-status top bar for the episode player no longer builds against the types its collaborators now use. The episode menu content, the toggle and reset actions, the episode model and the timer-icon cache have all moved to different parameter types, field names or holders. The bar should compile and behave exactly as before: the leading button, the "EP." label, the speed toggle with its timer icon at normal speed, and the overflow menu that opens, dismisses and hands the menu, series, error and play states to the episode menu content.

Today `DownloadStatusContent` stores its three callbacks, `onLeadingClick`, `onInteraction` and `onMenuAction`, as `Callback0`. It passes them, together with its `MutableState` fields, `CoroutineScope` and `PlatformController`, straight into `SpeedToggleAction`, `ToggleAction`, `StateResetAction` and `EpisodeSheetContent`. It builds the episode label from `episode.episodeNumber` and caches the lazily built timer vector in `Localized.timerIcon`. Those names and types no longer line up with the classes around it. `EpisodeSheetContent` now takes an `I7.a_2` as its first argument, and it builds its own `ToggleAction` with a `V.X_2` state. I need this class to match them again, and I don't want to change what it renders or when it recomposes.

The cleanest fix is to retype the three callback fields and the constructor parameters to `I7.a_2`. That type is what `IconButtons.iconButton`, the clickable modifier and `EpisodeSheetContent` consume. I also change the locals that read those fields, and the remembered click handlers `onSpeedClick`, `onMenuClick` and `onDismiss`, which are read back from the composer slot. The `function.Callback0` import then goes away. Widening everything to a common supertype would also avoid the compile errors, but it would hide mismatches instead of stating which callback kind each call site expects, so I keep the types specific.

Some constructors still expect other types. `SpeedToggleAction` still expects `function.Callback0`, so I cast `onInteraction` at that call. `ToggleAction` and `StateResetAction` take `V.X_2` for the menu state. `EpisodeSheetContent` takes `V.MutableState`, `U7.CoroutineScope` and `H0.q0_2`. Where the field's declared type differs, I add explicit casts at each call. I am not retyping every field, because that would ripple into whoever constructs this class. The names `I7.a_2`, `V.X_2` and `H0.q0_2` are unclear to me as names, so I only rely on what the receiving constructors declare.

The casts are the risky part. They turn compile-time mismatches into possible runtime `ClassCastException`s. The object passed as `onInteraction` has to satisfy both `I7.a_2` and `function.Callback0`. The state objects handed in have to be `V.X_2` or `V.MutableState` instances, the scope has to be a `U7.CoroutineScope`, and the platform controller has to be an `H0.q0_2`. Some action classes elsewhere already implement several callback interfaces at once, so this is plausible. I still need to check each caller of this constructor to confirm what it actually passes.

Two renames come along with the retyping. The label now reads `episode.epNumber`. The timer icon is read from and stored into `PlayerIcons.timerIcon`, which keeps the build-once-per-null-field rule intact. The speed check stays an exact `== 1.0f` comparison, and the else branch still uses its own cache. The remember keys stay as they are: the speed handler is rebuilt only when the player changes or the slot is empty, and the menu toggle and dismiss handlers are built only when the slot is empty. The `endGroup` pairing and the final `endGroup(true)` for the row are also unchanged. I have to confirm that `AppEpisode.epNumber` and `PlayerIcons.timerIcon` exist with compatible types, and that nothing else still writes `Localized.timerIcon`.

A test should pin down several things. First, constructing the bar with realistic callers does not throw on any cast. Second, the label reads "EP." followed by the episode number. Third, the timer icon shows only at exactly 1.0 and is built once. Fourth, tapping the menu button toggles `menuExpanded` and dismissing resets it. Fifth, the dropdown content receives the same `menuExpanded`, `downloadErrorMsg` and `playState` instances, so a selected item can still close the menu and affect playback.